Sleeper berths in the bus seat chart are drawn at the same height as ordinary seats. The seat data already says how many rows a seat spans (a sleeper has Height 2). Each seat should be drawn in proportion to that height, so the chart matches the real bus layout.

In BusSeatAdapter's binding loop, each seat in a cell gets its text and colour. An empty cell is made INVISIBLE and the loop moves on. The view's height stays at whatever the cell layout gives it. The seat object has getHeight(), but nothing reads it, so a sleeper looks like a seat. The smallest fix is to multiply the existing layout-params height by seat.getHeight() right after the invisible-cell check. That keeps the one-seat size defined by the layout, and a Height of 1 leaves ordinary seats unchanged. Placeholder cells still skip the multiply, so they keep the base height.

One thing still needs a check. If views are recycled, multiplying in place could compound on rebind. I need to confirm whether each cell's params are fresh on bind.

In BusJobsTest, the chart fixture has a sleeper at row 0, column 0 and an invisible aisle cell at row 0, column 1. The test should assert that the sleeper's height is exactly twice the aisle cell's height.